When one itinerary location is copied from another that has no position, the copy keeps its old coordinates unless it is a current location. This leaves stale LatLng data behind. Separately, sorting locations whose address is null can fail. Copies should always match the source's position, and sorting should handle missing addresses.

Today copyFrom takes address, stopId and currentLocation from the source. It then calls clearPosition only when currentLocation is true, before setLatLng(source.getLatLng()). For an ordinary location copied from a source with no LatLng, the previous position probably survives, because setLatLng with null likely doesn't reset it. The target then describes the source's address at the old place. The simplest fix is to clear unconditionally, which matches what the javadoc already promises for current locations, and to widen the comment to cover every copy. I'd rather do that than add special handling in setLatLng, whose null behaviour other callers may rely on.

In compareTo, the final branch hands getAddress() straight to nameComparer. If either address is null, that comparer may throw or order things oddly. Treating null as an empty string keeps the ordering total. A test should copy a positionless source onto a positioned non-current location and expect no position, and should sort two locations where one address is null.